In the trip-info packet, the integer at offset 16 is kept in a field named `flag` with a `setFlag` setter. It is really the rider id, and it is also pushed to `MainTabActivity.riderId`. The misleading name makes the parsing hard to follow. It should be named for what it holds, with behaviour unchanged.

Right now `PacketTripInfo` parses the packet by reading an int at offset 16 and passing it to `setFlag`. That setter stores it in the protected `flag` field and also writes it to `MainTabActivity.riderId`. Even the comment says the "flag" value is published as the global rider id, so the name is only a leftover. Anyone reading the parse code sees `setFlag` and can't tell that it drives the rider id. I'm renaming the field to `riderId` and the setter to `setRiderId`, and rewording the comment to match. The offset, the assignment and the global publish all stay exactly the same.

I could keep `flag` and just add comments, but then the misleading name would stay at every use site. A rename is cheap here. There is no getter for `flag` in the lines I'm changing. Subclasses or other callers might still use the protected field or `setFlag`, so I still need to search the project before I rename. A test should parse a packet with a known value at offset 16 and check that `MainTabActivity.riderId` ends up with that value.